On the child info screen, changing the child's avatar is unreliable. When the activity is destroyed and recreated while the camera or cropper is open, for example because of rotation or low memory, the remembered photo and crop locations are lost, and the picked image never makes it back. Refreshing the child data also leaves problems behind. The class list gains another divider every time it reloads. The "no class information" message can stay on screen after classes appear. The avatar flow should survive recreation, and the class section should show correctly after any number of refreshes.

The activity keeps `tempuri` and `zoomuri` as plain fields. They probably hold the capture target and the crop output used when the avatar is changed. Nothing persists them, so if the system kills and recreates the activity while the external camera or crop app is in front, `init` runs with both null. The result handler then has no URI to read from. I plan to override `onSaveInstanceState` and put both values into the bundle as parcelables, then read them back in `init` when `savedInstanceState` is non-null. I'm doing the restore in `init` and not in `onRestoreInstanceState` because `init` already receives the bundle and runs before any result can be delivered. Null values are fine on both sides, since `putParcelable` and `getParcelable` accept null. The key strings go in private constants so the save and restore sides can't drift apart.

The data-binding callback sets up the class RecyclerView each time info arrives. It calls `addItemDecoration` unconditionally, so every reload stacks another `RecyclerViewDivider` and the dividers draw thicker. I'll guard the call with `getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration, and it keeps the layout manager and adapter setup as it is. Similarly, `childClass` is set to "暂无相关班级信息" only when `ownClasses` is empty and is never cleared. I'll add an else branch that sets empty text.

To test this, turn on "don't keep activities", start an avatar change, and confirm the cropped image still arrives and uploads. Then trigger the refresh several times and check that there is exactly one decoration. Finally, move a child from zero classes to some classes and check that the placeholder text disappears.